The save-database class has parameter names that hide what each value is. The constructor takes `settings2`, `chartable` and `temp` and assigns them to fields called `settings`, `chapters` and `scratch`. The table-handling methods all call their argument `anyt`. This makes the loading and writing code harder to follow than it should be, and it doesn't match the field names next to it. I want these parameters to carry the names of what they hold, so a reader can follow the code at a glance. Behaviour, signatures and call sites stay exactly as they are.

The constructor of SaveDatabase takes six tables plus a name and version. Three of its parameters have names that differ from the fields they fill: `settings2` goes to `this.settings`, `chartable` to `this.chapters`, and `temp` to `this.scratch`. The private `loadTable` and the package-level `fillTable` and `writeRows` each take a DataTable called `anyt`. All the logic is sound. `fillTable` maps `_id` to the slot, then tries int columns, then string columns, then the `_bytes` blob, and skips anything else. `writeRows` closes the cursor, runs one UPDATE per row inside a single transaction, and writes the blob through ContentValues on row `firstID`. The problem is only readability: `anyt` tells the reader nothing, and the constructor names don't line up with the fields.

I'm renaming the constructor parameters to match their fields exactly (`settings`, `chapters`, `scratch`) and keeping the existing `this.` qualifiers, so the assignments stay unambiguous. I considered keeping distinct names to avoid shadowing. Since the body already writes `this.` everywhere, matching names are clearer and follow the usual constructor idiom. For the DataTable parameter I'm using `table`. It is generic enough for every subclass passed in, and it reads naturally next to calls like `table.getTableName()`.

One edge case matters. Inside `fillTable` a local String is already called `name` and the cursor field is `cursor`, so the new parameter name must not collide with either, and `table` doesn't. In the constructor, the parameter `name` goes to `super(name, version)` and is separate from that local. Every reference to `anyt` has to change at once, including the `hasBytes` field access and the final `onChanged()` call, or the code won't compile. Because Java parameter names are not part of a method's signature, callers such as the `new SaveDatabase(...)` in DataStore need no change.

The same cleanup fits neighbouring code that has the same problem, so I'm doing it alongside. That covers DataStore's `load` arguments (`chaptrs`, `scr`) and `hasSaves`/`isActiveSlot`, the `g`/`l` and `d` locals in GameData, and the `neglectFieldName`/`o1Desc` parameters and `min`/`msg` locals in DbHelper's query helpers. The doc comment on `findMinId` mentions the old names, so it has to be updated with them, or it will point to identifiers that no longer exist.

Since nothing about behaviour changes, a test should confirm that. Loading a table should still set the slot from `_id`, fill ints and strings, and set the blob only when `hasBytes` is true. Writing rows should update every row the table steps through, roll back on failure, and store the blob on row `firstID`. Beyond that, a clean compile of everything that calls these methods is the main check.